Several activities and fragments give their data-binding variable ID to the base class as a bare integer like 11, 6, 12 or 15. These numbers are assigned by the generated binding class and shift whenever a layout variable is added or renamed. When that happens the view model silently stops reaching the layout. The IDs should follow the named layout variables automatically.

In MineShopServiceDetailActivity, initVariableId() returns the literal 11. The base activity probably passes this to the binding to set the view model as a layout variable. The number only stands for an index in the generated BR class. BR orders its fields by variable name, so adding any variable anywhere in the module can change the index. The binding then gets an ID that no longer matches mineShopVm, and the layout may end up with no bound model and no error. The fix is to import com.telvodor.lzfb.BR and return BR.mineShopVm, so the compiler resolves the correct ID.

The same change goes into the other mineshop and living-back screens, and into the contract, wallet and private-law screens that use contractVm, walletVm and privateLawVm. Each layout still needs a check that it really declares the variable under that name. A useful test inflates one of these layouts and asserts that the view model is set on the binding.